The click handler for picking a child from the child list wraps every `activity.childList.get(...)` in an explicit `(Child)` cast, nearly a dozen times. The casts add nothing if the list already yields `Child` entries, and they make the handler hard to read and review. I want the handler cleaned up so each list access reads directly, with the then-unused import gone. Selecting a child must behave exactly as it does now: which child is marked, the stored and current ids, the displayed name, and the MZL flag handling.

On a click, `ChildItemClickListener` sets every entry's `ischoose` to 0 and then sets the clicked entry to 1, so exactly one child is marked. It hands the list back to `childAdapter` and refreshes it, then hides `childListLayout`. It stores the trimmed `childId` in preferences and shows the child's name, falling back to `getChildLoginId()` when the name is null or blank. It sets `currentChildId` to the untrimmed id. When `PREF_LOGIN_FLAG` reads 0 or is unset, it rewrites `PREF_MZL_FLAG` based on `Validator.isValidTenDigitCode` applied to the login id. Every one of these steps that reads an entry reaches it through a `(Child)` cast.

Since no other file changes, dropping the casts only compiles if `childList` is already declared with `Child` as its element type. It probably is, and I'll confirm that before relying on it. Given that, the casts are redundant and the `bean.Child` import becomes unused. I considered pulling `childList.get(position)` into a local variable, which would read even better. But this is meant to be a pure cast cleanup, so I'm keeping the existing call pattern and the same number of `get` calls. That keeps the review trivial and leaves evaluation order untouched.

The edge cases stay where they are. The trimmed value still goes into preferences while `currentChildId` keeps the raw one. A null name still short-circuits before `trim()`. The MZL branch still depends only on the login flag and the validator. A test should pin down that behaviour. After a click, exactly one child has `ischoose` 1. The "childId" preference holds the trimmed id and `currentChildId` the untrimmed one. A blank or null name shows the login id. `PREF_MZL_FLAG` is written only when the login flag is 0, and is set to true for a login id that `isValidTenDigitCode` accepts.